Several fragments expose many interchangeable static accessors that all return the same host activity under different names (hostActivity, getContextActivity, getParentActivity and similar). Helper listeners pick among them at random, which makes the code confusing to read and maintain. Callers should reach the host activity one consistent way, with no behaviour change.

In ManagePublishPaperFragment, the static methods hostActivity, getContextActivity and getParentActivity each just return owner.getHostActivity(). ManagePublishPaperItemListener calls all three inside a single onItemClick: for the network check, for saving key_detail_paper_list, and for starting PaperDetailActivity. It looks as if three different activities are involved when there is only one. SearchClassFragment, SelectPaperFragment, SelectLocalVideoFragment, MsgLikeUserFragment and SelectGifFragment follow the same pattern. Their callers, such as SearchClassItemListener and PermissionSettingsOkListener, can simply call fragment.getHostActivity() directly, since each wrapper only returns that value.

I'll delete the duplicate wrappers and point every caller at getHostActivity(). I'll keep the accessors for fields such as getAdapter, getRecyclerView and isLoadAllowed, because those still give listeners access to the fragment's members. Any remaining callers in the files I haven't touched yet still need to be found, and the compiler will flag them. I'll also remove a few stray blank lines. A test should confirm that a click while online still saves the list and opens the detail screen at the clicked position, and that a click while offline still only shows the network tip.